In MainActivityTest, the external-storage documents authority string is typed out twice: once when the test registers the stub storage provider in demarrer, and again when it builds the tree URI returned by the simulated folder picker. If the two copies ever drift apart, the tests quietly stop matching the provider, so the authority should be defined once and shared by both.

Today demarrer fills a ProviderInfo with the literal "com.android.externalstorage.documents" and uses it to create the FournisseurStockage stub through Robolectric. The helper that answers the ACTION_OPEN_DOCUMENT_TREE picker repeats the same literal in DocumentsContract.buildTreeDocumentUri. Those two values have to be identical, or the tree URI handed to the activity points at a provider that was never registered. Nothing in the code enforces that, though. A typo in one place, or a later edit to only one of them, would break the setup in a way that is hard to trace back.

I will add a private static final String AUTORITE at class level and use it in both places. Reading the authority from ProviderInfo inside the helper would mean keeping that object around as a field, and that feels heavier than a single constant. Behaviour stays exactly the same, since the value is unchanged. No new test is needed, and the existing tests should pass as they are.